The sentence-case helper in the contact list fragment names its working StringBuffer "buffy", a joke name that reads poorly. The same helper in the initialization screen uses the same name. Give the variable a plain, descriptive name in both copies. Behaviour must stay the same.

Today convertSentenceCase in ContactListFragment wraps the input in a StringBuffer called buffy. It runs the pattern "(^|\\.)\\s*(\\w)" over that buffer. For each match it swaps the character at matcher.end() - 1 for group 2 in upper case, then returns the buffer as a string. The replacement is the same length, so the matcher's positions stay valid, and a null input throws. None of that changes. The only problem is the name, which says nothing about what the variable holds.

I'll rename it to buffer at all four places it is used: the declaration, the matcher call, the replace, and the return. InitializationScreen has a near-identical copy with the same name, so I'll rename it there too and keep the two consistent. Merging the two copies into one shared helper would be a bigger change than this cleanup needs. No test should change. Existing checks such as "ann.bob" becoming "Ann.Bob" should still pass unchanged.